Events recorded through the shared analytics event manager from its static accessor are probably not stored: the singleton is built without an application context, so it likely cannot reach the database. Saving an event through the shared instance should succeed, just as it does for a directly constructed manager.

Today DBAnalyticsEventManager.getInstance() lazily creates the singleton with the no-argument constructor. That instance probably has no Context, so anything that opens the SQLite helper or preferences fails or falls back to a broken path. The most likely result is that saveAnalyticsEvents does not report success when called on the shared manager. I still need to check what the no-argument constructor does and whether any caller depends on it. I plan to pass MyApplication.applicationContext into the context-taking constructor. I prefer this to adding a context parameter to getInstance(), because that would touch every call site and raise the question of which context wins on later calls. The application context also outlives any activity, so the singleton does not hold on to one.

The main edge case is ordering. If getInstance() runs before MyApplication has set applicationContext, the singleton would be built with null and keep it for good. I need to confirm that the field is set early in application startup. I also need to check how MyApplication behaves under Robolectric. A test should call DBAnalyticsEventManager.getInstance().saveAnalyticsEvents(1, 2) and assert that it returns true. That pins down the requirement that the shared instance can actually write events.